Course detail screens call `UploadService.sendRequest` with raw numeric request IDs such as 300026. Nobody can tell what these calls do without looking the numbers up, and any change to an endpoint means hunting through every file for the literal. The calls should name the endpoint they hit instead.

In `StudentCourseDetailActivity`, the lesson-group fetch passes the bare integer 300026 to `UploadService.getInstance().sendRequest`, along with the login params and `lesson_group_id`. The same literal appears in several other course detail activities. Other IDs like 100009, 300030, 300032, 650005 and 650016 show up elsewhere. Nothing at the call site says which endpoint these numbers stand for. I'll reference a named constant, `ApiUrls.GET_LESSON_GROUP_URL`, from the network package and import `ApiUrls` here.

The constant's value must be exactly 300026, or the request silently goes to a different function. I still need to confirm that in `ApiUrls`. I also need to check that its type matches what `sendRequest` expects, since the old argument was an int. The callback and params stay as they are. The other files are converted the same way for consistency. A check that each constant equals its old literal would pin the behavior down.